Several names shared across the app carry no meaning. Examples are the filter selection list `FilterActivity.oop`, the numbered background loaders `doDownLoadImage2`/`doDownLoadImage3`, `doTabList2` and `onRefresh2`. This makes the filter and background code hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In this service, case 11 passes `FilterActivity.oop` to `sApi.fileter` together with `filterforlisturl` and `FilterField`. The list holds the chosen option for each filter category by position, with null meaning nothing is chosen, so I rename it `chosenOptions`. The two static helpers `doDownLoadImage2` and `doDownLoadImage3` both call `SimpleTextViewLoader.display` with a background URL. They differ only in taking a `RelativeLayout` or a `LinearLayout`. Java overloading lets them share the name `doDownLoadBackground`, and that name says what they do. I prefer this to keeping numeric suffixes or merging them into one method with a looser parameter type.

It is a pure rename, so every reference has to move with it. That means the callers in MainActivity, LogoActivity and LoginActivity, and the uses of the filter list in EkpApi, FilterArrayAdapter and the list and search activities. Comments that mention the old names change too. A build that compiles is the main check. A quick manual pass should confirm that filtering and the background images still behave as before.